The YouTube search tests repeat the same two steps in each test. They press the form's search button to open the search screen, and later they hand that screen's result back to the alarm form through a long receiveResult call. Because this setup is copied into every test, each one is noisy and harder to read, and the intent ("open search", "return the pick to the form") is buried in Robolectric plumbing. I want each test to state those steps in one short, readable line, with the behaviour under test unchanged. That way adding more search scenarios stays cheap and consistent.

Right now every test in YoutubeSearchTest starts the same way. It builds an alarm form with Phone.newAlarmForm, clicks R.id.btn_usearch, and then asks Phone.next for the UtvActivity that was launched. Two tests also end the same way. After a list row is clicked they call shadowOf(form).receiveResult with a fresh Intent aimed at UtvActivity, RESULT_OK, and the result intent taken from the search activity's shadow. That line is long and says nothing about why it is there. A reader has to know that it stands in for Android delivering onActivityResult when the search screen finishes.

The test class already has small private helpers, such as search(u, words) and a text lookup. Following that pattern, I'll add two more private static helpers. openSearch(form) clicks the button and returns the next UtvActivity. returnTo(form, u) replays the result onto the form. I'll give returnTo a short doc comment explaining that it mimics what Android does when the search screen finishes, because that is the part a newcomer would not infer. I'm keeping these helpers inside this test class rather than moving them into Phone. They are specific to this screen pair, and Phone probably serves other tests where a search-specific helper would not belong.

One detail needs care. returnTo always passes RESULT_OK, not whatever result code the activity actually set. That matches the current inline calls exactly, so behaviour is preserved. The first test still asserts the real result code separately before calling returnTo, and that assertion stays as it is. I won't make returnTo read the code from the shadow. That would quietly change what the tests exercise. The explicit assertion already covers the result code where it matters.

The play-mode test only needs openSearch. It never hands a result back, so returnTo is not used there. The imports the helpers rely on (Activity, Intent, shadowOf) are already in use in the class. No production code changes, and the other test files don't need touching.

To verify, the three existing tests should pass exactly as before. They should keep pinning the same outcomes: the selected video id and title fill use_youtube and use_youtubeInfo; a playlist selection clears a typed video and fills use_youtubeCh; and play mode opens the player. If any of them now fails, it means a helper diverged from the inline steps it replaces.